The OTP request models name the phone-number field differently at each call site: the phone-number-update verification passes `mobile`, while the on-duty flows pass `phoneNumber`. The number should be sent under one consistent field on every OTP request, so all flows build requests the same way.

Right now `VerifyOtpPhoneNumberUpdateUseCaseImpl` builds `VerifyOtpRequest` with `otp` and `mobile`, while the on-duty verify flow builds the same type with `phoneNumber`, and `OtpLoginRequest` also takes `phoneNumber`. I am settling the OTP request models on a single `phone` field. Once that happens, the named `mobile` argument here no longer compiles, so this call site has to pass `input.phoneNumber` as `phone`. I could keep the old name alive through an alias or a secondary constructor. I am not doing that, because it keeps the inconsistency this work is meant to remove.

The use case otherwise behaves as before. A null response is still a success carrying false, any non-null response counts as verified, and only a thrown Exception becomes a failure. The on-duty verify and generate use cases need the same rename. `isValidResponse` is becoming a call there, so other users of that status type still need a look. A test should check that the repository receives a request carrying the OTP and the phone number in `phone`. It should probably also check the serialized key the backend expects.